The SortMenu tag's start handling finds its enclosing tags (ScrollControl, ScrollControl_1, LineCursor, RowSelector, ColumnSelector, CellSelector, and another SortMenu) by looking each class up by its string name. Every lookup is cached in a static field and wrapped in exception handling. This is long, fragile boilerplate. A typo in a name or a renamed class only fails at runtime, and the compiler cannot check it. The sibling tag classes in the package carry the same pattern. The ancestor lookups should read plainly and be checked at compile time, with the tag's behaviour unchanged.

Today `doStartTag` in SortMenu runs the same block seven times. It reads a static `Class` field such as `scrollControlClass` or `sortMenuClass`. If that field is null, it calls `Class.forName` with a fully qualified name in `jp.co.solvaza.taglib.spd`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back in the field. Only then does it pass the class to `TagSupport.findAncestorWithClass`. What comes back is cast to the concrete tag type, gets `setId(this.id)` called on it, and for the scroll controls goes on to further setup. For the final SortMenu lookup, a non-null result sets `tagNest` and returns `EVAL_BODY_BUFFERED`.

The root issue is that the code carries its own lazy class-literal caching, when a plain class literal does the same job. All these classes live in the same package, and the code already casts to them by name (`(ScrollControl)tg`, `(LineCursor)tg`, and so on). So they are already compile-time dependencies, and the reflective lookup gives no decoupling at all. It only adds noise, unguarded mutable statics, and a runtime failure mode the compiler could have caught.

I plan to replace each block with a direct class literal: `ScrollControl.class`, `ScrollControl_1.class`, `LineCursor.class`, `RowSelector.class`, `ColumnSelector.class`, `CellSelector.class`, and `SortMenu.class`. I also plan to delete the seven static fields outright. I considered keeping the statics and initialising them eagerly in declarations, but that keeps state nobody needs. A class literal is already a constant, so a cache only adds indirection.

The behaviour should stay the same. `findAncestorWithClass` receives the same `Class` objects, in the same order, and the null checks, casts, `setId` calls and early returns stay as they are. The one difference is that a missing class now fails at compile or link time, not through the wrapped `NoClassDefFoundError`, which is what I want. The local `c` variable goes away. `tg` keeps being reused across lookups. Probably nothing outside SortMenu reads these static fields, since they are package-private implementation details, but I still need to search the project for outside references before deleting them. Any reference would break the build.

The same pattern sits in RowSelector, ColumnSelector and CellSelector, each with its own copies of these statics and `Class.forName` blocks. I'm changing those together so the package stays consistent, and other tag classes such as LineCursor and the scroll controls probably need the same look. CellSelector calls `findAncestorWithClass` without the `TagSupport.` prefix. That works through inheritance from `BodyTagSupport`, so I'll leave it alone.

Tests should pin down the nesting behaviour rather than the mechanism. A SortMenu inside a ScrollControl or ScrollControl_1 should still pick up that tag and pass its id along. A SortMenu nested in another SortMenu should return `EVAL_BODY_BUFFERED` through the `tagNest` branch. With no ancestors at all, the tag should reach its normal rendering path. The same checks apply to LineCursor, RowSelector, ColumnSelector and CellSelector as ancestors. A simple tag-harness test can build parent chains with `setParent`, call `doStartTag`, and assert both the return value and that `setId` reached the ancestor.